The constant that tells the scanner screen whether the passenger's phone or email is required is named as if only the phone is checked. The name misleads anyone reading or passing the flag. It should read as covering phone or email, and its behaviour should not change.

Right now ARG_VALIDATE_PHONE holds the string "arg_validate_email". ScannerActivity reads it into mandatoryPhoneOrEmail, and PaymentSuccessActivity puts it into the bundle it builds when it opens the passenger-details page. The flag really means "phone or email is mandatory". So the constant's name says phone, its value says email, and the field it feeds says both. That is confusing. I'll rename the constant to ARG_VALIDATE_PHONE_OR_EMAIL to match the field.

I'm keeping the string value "arg_validate_email" on purpose. Changing the key would gain nothing, and it could break any place that still writes the old literal, for example a saved intent or other callers I should still grep for. Only the identifier moves. The import and the putBoolean call in PaymentSuccessActivity have to switch to the new name, or the build breaks. A test should confirm that a bundle with the flag set to true, sent into the passenger-details page, still gives mandatoryPhoneOrEmail = true, and that the default stays false.